The screens that share run-time state through the app's central settings object no longer compile against it. Java code needs direct field access to several existing settings. Screens also expect shared state that the object does not hold yet: connection status, timer text, foreground status, current and offered plan, the loaded product list, and a per-connection peak time of day. None of this needs to survive a restart. The default weekly, monthly and yearly subscription items must keep their current order and values, and should be built so each value clearly lands in the intended field.

Today Constants is a Kotlin object holding plain mutable properties such as settingsCache, isAutoConnect, sessionTimeoutMillis and isPaywallEnabled. Java sees these only through non-static getters and setters on the INSTANCE object. The Java screens and the other Java types being brought in read and write them as plain static fields, so those four need @JvmField. Each one is a simple var with no custom accessor, so the annotation is allowed. Adding it drops the getter and setter for Java callers, so I still need to check for any Java code calling something like Constants.INSTANCE.isAutoConnect() and switch it to field access. Kotlin callers are unaffected.

The rest of the need is state the screens pass among themselves during one run. This includes a first-run flag, the trial flag as shown in the UI, foreground status, timer value and remaining time text, the reconnect source, a server-disconnected flag, plan selections, offer and onboarding flags, and the product list. I am keeping these as plain vars with defaults, next to the existing ones, and noting in a comment that none are persisted, like the rest of the object. The defaults are chosen so a fresh process behaves sensibly: foreground true, remaining time "00:00:00", offered plan "yearly", product list empty, and connectionState DISCONNECTED. I am defining ConnectionState and ConnectionPeakTime as nested enums, not bare strings, so a typo cannot produce an unknown state. runningPeakTime starts at EVENING until a connection picks one at random. The preference file name is a const val because it must never change at run time.

In getSubscriptionItems, every argument after the label is positional today, and price, PLAN, extractNumberTrialDays and countryCode are all strings. Any reordering or insertion in SubscriptionItemsModel would silently shift values between fields, and the compiler would not catch it. Passing them by name keeps the call robust and readable. The label stays positional because it comes first. I am leaving the values exactly as they are: weekly, monthly, yearly in that order, "---" prices and country codes, trial days "" for the first two and "---" for yearly, and null discount and perType.

A test should check that getSubscriptionItems returns three new items on every call. It should cover the order, each PLAN and price, the trial-day strings, and the null fields. It should also check the default values of the new state properties. A Java-side compile check, or a small Java test that reads Constants.isPaywallEnabled as a field, confirms the @JvmField exposure.